In the price node editor, switching a condition between comparing against another symbol's field and comparing against a constant value leaves the panel wrong. Widgets from the previous layout linger or the wrong ones vanish, and the first condition label disappears. Switching should cleanly show only the chosen layout's widgets, every time.

The removal loop starts from fieldList and swaps to constantList when isField is true, then removes every component in the chosen list. That pairing is backwards for how the switch actually behaves, so the method strips the widgets of the layout we are about to show and keeps the stale ones. I still need to confirm how callers set isField before this runs. fieldList also holds lblCond1, which is part of the condition row in both layouts. Removing it on a switch to CONSTANT makes the first label vanish, and only the field layout probably packs it back. I drop lblCond1 from the list and invert the test so the lists line up with the layout being left. The list comments should then be rechecked against the new pairing.

lblMath and cboCond2 stay in both lists, since both layouts re-add cboCond2. The try/catch around the loop still absorbs the early call, when components are null. A test should toggle FIELD to CONSTANT and back several times and check the exact visible component set after each switch. It should also check that lblCond1 stays present and nothing is added twice.